Network task callbacks across the doctor app identify requests by bare integer literals such as 103, 104, 71, 64, 4 and 21. Nobody can tell what a case label means without hunting down where the request was started. Nothing stops two screens from disagreeing about which number means which request, and renumbering one request means grepping for magic numbers. The callback switches and comparisons in activities, fragments and the shared net listener should instead refer to each request by a readable shared name. Every screen should still react to exactly the same requests it reacts to today.

Today MotherBuySeriveListActivity routes its callbacks on raw IDs. callBeforeDataBack shows XtomProcessDialog for 104. callAfterDataBack hides progressBar and shows layout for 103, and cancels the dialog for 104. callBackForGetDataSuccess handles 71 as a plain BaseResult status check and 104 as an MResult<MotherBuyServiceInfo>. callBackForServerSuccess fills the list from 103. The failure and no-network paths call refreshFailed and failed for both 103 and 104. Nothing in this file says that 103 is the service list fetch, 104 is the save of service details, and 71 is the service status query. That knowledge lives only wherever the tasks are created.

I want one place that names each task ID, so callers and handlers share a vocabulary. An enum would be nicer in theory, but these IDs travel through XtomNetTask.getId() and int-typed callback parameters. Java switch statements need compile-time constant case labels. So static final int fields in a constant holder, next to the existing RequestInformation, are what fit. I'll add a TaskConstant class in the constant package with entries such as M_GET_SERVICE_LIST, M_SAVE_SERVICE_DETAIL and GET_SERVICE_STATUS. They must be true compile-time constants, or the switch statements won't compile.

The main risk is getting a value wrong. Each named constant must hold exactly the number it replaces: 103, 104 and 71 here, and 64, 4, 21, 15, 54, 88, 232, 234 and 241 elsewhere. Two names must never share a value, because a duplicate case label would be a compile error, and a silent collision across screens would misroute results. Behaviour in every branch has to stay the same; only the labels change. The 103 and 104 failure branches stay separate even though their bodies are identical, and so do the default branches.

The same substitution has to land everywhere these numbers appear. That covers NetTaskExecuteListener's login re-auth handling for ID 4, and LogoActivity's init and login cases. It also covers MMotherHomePageActivity and MDoctorHomePageActivity for the homepage and pack type list, EInfluenceFragment, EMyTopicFragment's ternary on the topic list ID, MainActivity's topic list and dynamic count cases, MFirstServiceFragment's VIP and free consultation count cases, and MRegisterStepOneActivity's nearby clients case. Each file gets the TaskConstant import. The code that starts these requests probably should use the same constants too, and I still need to check those call sites so both ends agree.

Behaviour should not change, so a test should pin down that each TaskConstant value equals the literal it replaced. It should also check that no two constants collide. Beyond that, the build itself proves the case labels are constant, and checking the screens by hand (refreshing the service list, saving a service, logging in) confirms the routing.